The app's shared helper class for toasts, saved brightness, screen-off timeout and the header index has unclear names and lives in a package that looks like it belongs to a third-party library. Give it a clear app-owned home and readable names, so callers like ClickHandler are understandable and maintainable.

ClickHandler's case 7 sets MainActivity's launchCount from o4_2.q() and imports o4_2 from com.google.android.gms.internal.measurement. That package makes the class look like external library code, though it is our own helper for toasts, brightness state and the header index. The names q, f0, a, U and d_3 say nothing, so each reader has to open the class to learn what a call does. I am moving the class into a util package as AppUtils and giving its members descriptive names. From the class comment on o4_2, q() supplies the header index, so randomHeaderIndex fits better than something tied to launch counting.

This is a rename only. The call in case 7 must return the same value, and the MaterialViewPager handling that follows stays as it is. Every other caller has to switch to the new names in the same step: MainActivity's toasts, ExitConfirmCallback and the comments in SoundHolder. Otherwise the build breaks. Each remaining file that imports the old path also still needs a look. There is no new behaviour to test, so a clean compile plus a quick check that case 7 still sets launchCount is enough.